Firmware updates only download over Wi-Fi, so users on mobile data never get them. The up-to-date check is also inverted: it reports a device with an older local firmware as current, and misbehaves when no local firmware is found. Downloads should work on mobile data too, and the check should be correct.

Right now the download request in FirmwareUpdate restricts allowed network types to NETWORK_WIFI alone, so DownloadManager holds the download until Wi-Fi appears. Allowing NETWORK_MOBILE as well, combined bitwise with Wi-Fi, lets it proceed on either. I keep the existing visible notification so the user still sees progress.

isUpToDate returns true when compareVersions(localVersion, getVersion()) is <= 0. If compareVersions follows the usual sign convention, which I should confirm, that is true when local is older or equal, which is backwards. It should be >= 0: equal or newer local firmware means up to date. findLocalFirmware can probably return null when nothing is stored, and compareVersions may not handle null, so I check localVersion != null first and treat a missing local firmware as not up to date. Tests should cover an older local version (false), equal and newer versions (true), and no local firmware (false).